This headline-news list screen ("xtt" type, 20 items per page) still builds against the old SmartRefreshLayout package, and its refresh calls and RxJava request chain use short, unclear method names. The rest of the app is moving to the current SmartRefreshLayout packaging and to readable RxJava calls, so this screen has to follow or it will stop compiling. Behaviour should not change. Pull-to-refresh starts again from page 1, load-more continues from the current page, the request stays bound to the activity lifecycle and runs off the main thread, and the refresh and load-more indicators stop when a load finishes.

Right now `loadData` calls `getXTTList(pageIndex, "20", "xtt")` and chains it through `p0(bindToLifecycle())`, `i5(io.reactivex.t0.a_2.c())`, `A3(io.reactivex.l0.e.a_2.b())` and `b(...)` with a `ReturnObserver`. The names are unclear. From how they are used, they are probably compose, subscribeOn with an I/O scheduler, observeOn with the Android main thread, and subscribe. In the finishing branch, a `pageIndex` of 2 leads to `refreshLayout.w()` and anything else to `refreshLayout.e()`. These are most likely finish-refresh and finish-load-more. The listeners are registered through `e0` with a `d_2` whose method is `n(i)`, and through `Z` with a `b_2` whose method is `i(i)`. `i` is imported from `com.scwang.smartrefresh.layout.c`.

I plan to map each call to its readable counterpart: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, then `finishRefresh()` / `finishLoadMore()`. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The imports move to `com.scwang.smart.refresh.layout`. I keep `bindToLifecycle()` and do not switch to `bindUntilEvent(ActivityEvent.DESTROY)` as another list screen does, because the point is to keep this screen's lifecycle scope as it is. The sibling screens use the same mapping, which keeps the codebase consistent.

The paging logic stays untouched. Refresh sets `pageIndex = 1` before loading, load-more reuses the current `pageIndex`, and the `pageIndex == 2` test still picks which indicator to stop. One case needs a note: a failed first page leaves `pageIndex` at 1, so it takes the load-more branch. That belongs in a separate look, not in this migration.

Other files move along with this one. The build dependencies need the newer SmartRefreshLayout artifacts and, for other screens, rxlifecycle3. Any layout XML that names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class probably needs updating too, and I need to check that `BaseActivity` still provides `bindToLifecycle()`.

A test should confirm four things:
- Pull-to-refresh resets to page 1 and calls `loadData`.
- Load-more does not reset the page.
- After a successful first page the refresh indicator stops, and after later pages the load-more indicator stops.
- The request runs on an I/O thread, delivers results on the main thread, and is disposed with the activity.